The menu-building code in the screens classes is hard to follow because the menu API's names don't match what the calls do. The call that puts a text string from the string table on a menu is named as if it adds an icon. The call that sets the soft-key labels is named after arrows. The scores page's table is called a "bar". The page-navigation ids are called `choiceId` and `choiceValue`. Menus should read plainly, with names that say what each call does. Screen layout, navigation and behaviour must not change.

Every screen factory here builds its `Menu` through the same few calls, and most of their names mislead. `addIcon` is called with string-table ids such as 20, 32, 37, 41 and 71, a small style index (1, 2 or 3) and an anchor of 17 or 20. By its use, it places a text string from the string table, not an image. `addArrows(181, 183)`, `addArrows(181, -1)` and `addArrows(-1, 185)` pass the labels for the left and right soft keys, and -1 leaves that side empty. `addArrowsFlagged(181, 183, true, false)` on the lives/speed screen is the same operation with two extra flags. `addBar(7)` on the scores page builds the table that the tests find as a `BarItem` holding the saved names. A reader has to know the real meaning of each call before any layout code makes sense.

The plan is a pure rename with no change in behaviour. `addIcon` becomes `addString`. `addArrows` and `addArrowsFlagged` both become `addSoftKeys`, as an overload: the two-argument form stays for the common case, and the four-argument form carries the flags. A separate "Flagged" name adds nothing once the arity already tells the two forms apart, and both do the same kind of thing. `addBar` becomes `addScoreTable`. In `Menu`, `choiceId`/`choiceValue` become `leftId`/`rightId`, because `setChoiceIds(previousPage, nextPage)` stores the page that the left and right soft keys lead to. I keep `setChoiceIds` itself so that fewer call sites move. I am also naming the constructor and `init` parameters (x, y, width, height, itemCount, animated; title, extraSlots) while I am in there, since `i, j, k, l, i1, flag` hide what the three-argument constructor does with its title and extra slots.

I considered keeping the old methods as thin deprecated wrappers to limit churn. I decided against it. Every caller lives in this codebase, so wrappers would only leave two names for one thing, and the confusion is the reason for this work. `IconItem` and `TextItem` keep their names. I leave `BarItem` alone for now because the tests refer to it directly; renaming it can come later.

The things to get exactly right are arguments, not names. The -1 sentinels for an empty soft key have to pass through unchanged. `addSoftKeys(181, 183, true, false)` must map to the flagged overload and not quietly become the two-argument one. Every `addString` keeps its style index and anchor, so the unlock slots still use 3 and 20, and the help pages still use 2 with 17 or 20. The `scrollBy`, `expandToFit` and `setVisibleRange` calls placed between them stay where they are, so the spacing does not move.

Other code has to move with `Menu`. `ScreenManager` builds the in-game menus with `addArrows(181, 183)` and `addArrows(181, -1)`, and all of those become `addSoftKeys`. The test class reads `menu.choiceId` and `menu.choiceValue` directly, so it has to switch to `leftId` and `rightId`. `Menu`'s own key handling, which reads those fields to move between pages, probably needs the same rename, and I still need to grep the whole project for any remaining use of the old names.

For testing, the existing menu tests already cover what matters. The help-page test walks the six-page ring forward and back and checks `rightId`/`leftId` against the expected neighbours. The unlock-pages test checks the footer icons, the page order ending at the scores page, and that the score table's names match the save data. With the fields renamed in the assertions, those tests passing shows that navigation and content are the same. The build compiling with no leftover references to the old method names shows the rename is complete.